Ad gating in AdManager still reads the ads-enabled setting from the old AppRegistry config. Both ad requests and banner loading should instead follow the show-ad-banner feature flag in the current configuration, so turning that flag off reliably stops ads from being requested or shown.

Right now both maybeRequestAd and loadBanner bail out early when AppRegistry.getInstance().config.adsConfig.isEnabled is false. maybeRequestAd returns without touching the queue, and loadBanner calls onLoaded(null) before returning. The problem is that the gate reads the legacy registry. The switch we actually want to control ads with is the featureFlags.showAdBanner value on ConfigurationHolder's config. So I'm replacing the import and reading that flag in both places. I'll keep the early-return structure exactly as it is, because the disabled path is meant to behave the same way as before.

I could wrap the check in a helper, but there are only two call sites and a direct read is clearer. Other places that still use AppRegistry's adsConfig probably need a look too, so I'll search for them. Tests should pin down two things when showAdBanner is false: maybeRequestAd leaves the queue untouched, and loadBanner calls its callback with null. When the flag is true, both should proceed normally.